The nested Type enums in DownUnit and UpUnit name their integer parameters `i` in the constructor, the static `fromValue` lookup and the adapter's `fromValue` override. That name says nothing. Callers and readers should see from the parameter name that it is the wire value, so the code is clearer and consistent with the `value` field.

Today the nested `Type` enum in DownUnit stores its wire number in a private `value` field, but the constructor takes it as `i`. The static `fromValue(int i)` checks `i == 999999` to return `Unknown` and then switches on `i` for the dense cases. The adapter's `fromValue(int i)` just delegates to `Type.fromValue(i)`. None of this is wrong. The parameter name is simply opaque, and it differs from the field it initialises and from the method name. I rename each `i` to `value` and keep every branch as it is. The 999999 sentinel check still runs before the switch, and unlisted numbers still yield null, which decoding depends on to keep unrecognised values as unknown fields.

UpUnit's `Type` has the same three spots, so I change it too. That keeps the two messages symmetrical, and neither enum ends up half-renamed. In the constructor the parameter now shadows the field, so the assignment must keep the `this.` qualifier. Parameter names are not part of the binary signature, so callers are unaffected. Existing round-trip tests for `fromValue` should pass unchanged. They should pin down the sentinel mapping to `Unknown`, the known cases, and null for an unlisted number.